The list adapters built on GenericListAdapter each override its hooks under different names: bindReceived, bindData or bindItem for item binding, and onBindPosition, bindPosition or bindClickListener for the per-position hook. CompleteIntoAdapter should use the same hook names as the other subclasses, so all adapters read and override alike.

CompleteIntoAdapter overrides newViewHolder, bindReceived and onBindPosition. The sibling adapters use different names for the same ideas. Some bind through bindData, others through bindItem. The per-position hook is bindPosition in some and bindClickListener in others. The base class is also getting unified hook names, and every subclass has to follow or its @Override annotations stop compiling. The new names are createViewHolder, bindViewHolder and prepareViewHolder. I am choosing neutral names over either existing variant. bindClickListener wrongly suggests the position hook only wires clicks, and bindReceived ties the bean hook to one adapter's data. Here the position hook stays empty and the bean binding still writes name and count.

Other things change along with this. Several siblings rename getLayoutId to getLayoutId2, an unclear name. CompleteIntoAdapter's layout override probably needs checking against it. The ItemClickCallback method becomes onItemClick, so implementers such as SalesOutWarehouseOrderAdapter follow. Other callers of the old names still need a look. A compile of all subclasses, plus a check that rows still show name and count, covers this.